The new Milu home page has no way to load its content. It needs the "milu_index" feed from the server: the banner slider, the ad plaques and the game sections such as the friend list and the genre recommendations. Until the main repository can fetch and parse that reply, the page's view model has nothing to show. It should load the same way the other home-screen data loads.

The repository already has a fixed pattern for each endpoint. A method puts the api name into a TreeMap and builds the post body with createPostData. It subscribes an RxSubscriber that re-serializes the BaseResponseVo through Gson and ZhGsonHelper.converts, then parses the result into a typed Vo and hands it to the listener. The float-item method just above does exactly this. Nothing yet asks for "milu_index", so the Kotlin MiluVM, which calls MainRepository().getMiluData with an OnBaseCallback<MiluVo>, has nothing to call.

I'll add getMiluData by copying that pattern. I'll parse into MiluVo through a TypeToken so the generic MiluDataVo payload, with its nested MiluListVo and MiluTablePlaqueVo types, is filled in. A bespoke parser would drift from how the other calls handle the key conversion. onFailure stays empty, as it is in the neighbour. Because of that, the view model only acts on success and checks isStateOK itself.

Every field in MiluDataVo is nullable. A missing section or plaque position then comes through as null instead of failing the parse, but the UI must still guard against null. The method also needs the MiluVo import. A test should check that the request carries api=milu_index. It should also check that a sample reply fills slider_list, the pos_N plaques and the genre list with genre_id and genre_name. Finally, it should confirm that a reply with missing sections still reaches onSuccess.